Each Robolectric screen test sets up the same plumbing by hand. It starts the app backend before every test and stops it after. It also carries its own polling helper and click helper. Some borrow these helpers from other test classes: one test uses a helper in a sibling login test, another has a private loop, and the comment tests share a comment-specific support class. The copies drift apart in name and behaviour, and a fix made in one does not reach the others. I want one common foundation for these tests, so that the backend lifecycle, waiting and clicking are written once and behave the same everywhere.

Today each test class declares its own `Backend mBackend`. It calls `Backend.startForApp()` in `setUp` and `mBackend.stop()` in `tearDown`. For waiting it uses one of several helpers. The comment tests use `MyCommentSupport.waitFor` and `MyCommentSupport.click`. The service detail test imports `await` and `click` from `LoginJingDongActivityTest`. The video list test has a private `waitFor(BooleanSupplier)`, which idles the main looper and sleeps 20 ms up to 150 times, then asserts the condition. That video test also does extra work. Before each test it resets ButterKnife's static `DebouncingOnClickListener.enabled`, because a click whose posted reset never ran leaves it shut. After each test it idles the main looper before stopping the backend. None of the other classes do this, so they are exposed to the same leaked-debounce problem without knowing it.

I am putting this in a base class, `TestSupport` in the app's root package, and each test will extend it. A base class fits better than another static helper holder. The backend field and the before/after hooks are instance state tied to the test lifecycle, and JUnit 4 runs a superclass `@Before` ahead of a subclass one. So when a subclass's `setUp` sets `mBackend.currentUser` or logs a user in, it can rely on the backend already running. The base carries `mBackend`, a `waitUntil` condition poller, and `click`. It should keep what the video test had learned: the debounce reset before each test, and the looper idle before the backend stops. That way every class gets that protection.

One edge case is naming. If the base's hook methods are also called `setUp`/`tearDown`, a subclass `setUp` overrides them and the backend never starts. So the base hooks need distinct names, or subclasses would have to call super. I will give them distinct names. The helper is called `waitUntil` rather than `waitFor` so it does not clash with the static `waitFor` still reachable in `MyCommentSupport`. Otherwise an unqualified call would be ambiguous or silently resolve to the old one. `write` stays in `MyCommentSupport` because it is comment-specific fixture data. The local `calls(...)` counter stays in the comment test as it is.

In each test class I drop the backend field, the backend start and stop, and the borrowed helper imports, and the class extends `TestSupport`. Each `waitFor`/`await` call becomes `waitUntil`. The test bodies and their conditions stay as they are. I also collapse imports into wildcards, such as `com.telroro.kanjiaestate.*`, which brings in `R` and the base class, along with `org.junit.*`, `org.robolectric.*`, `java.util.*`, `android.view.*` and `android.content.*`. I still need to check that no class in the root package shares a simple name with something in `java.util` or `android.*`, because that would make a reference ambiguous. Once nothing else uses them, the old helpers in `LoginJingDongActivityTest` and `MyCommentSupport` can go. I should look at which other tests still call them before removing them.

There are behaviour risks. If `waitUntil` uses a shorter budget than some old helper did, slow paths could start failing. For example, the comment pages test waits for three toasts and for a second page load after scrolling. I will keep the budget at least as generous as the video test's 150 × 20 ms. Tests that never clicked before now also get the debounce reset, which should only help.

To verify, I will run the comment pages test, the comment activity test, the service detail test and the video list test with their assertions unchanged. The expected `calls` counts for "v1/comment/my-global-comment" and "v1/comment/my-project-comment" should still match, which shows the shared backend starts fresh per test. Running the whole suite in one JVM shows that a click in one class no longer leaves the debounce shut for the next class.